The 3D game view decides how each race behaves by comparing the level's type against the bare numbers 1 to 5. This affects setup, the in-race timers, end-of-race detection, and star and gold rewards. A reader can't tell which number means combat, knockout, drift, destroy or gold without tracing the surrounding logic, and a mistyped number would compile silently. Every one of these comparisons should name the race mode it means, so the code is easier to read and review. Game behaviour must stay exactly the same.

The game view branches on `this.level.level_type` in many places, always against the integer literals 1 to 5. The finish-line setup checks for 1 to build the second lap marker. The missile and robot loading switch has cases for 1, 2 and 4. Afterwards it skips adding special cars when the type is 4. The per-frame timer switch handles 2, 3 and 5, followed by a separate check for 4. `checkAndExecuteGameEnd` chains `if`/`else if` over 1, 2, 3, 5 and 4. The reward switch computes stars and score per type, and the later gold-bonus and first-pass checks exclude type 5.

The problem is readability, not a bug. Each number's meaning has to be inferred from what the branch does. Type 1 uses `distance_limit` and rank, so it is the combat race. Type 2 is described by the knockout timer comment and the knockout end check. Type 3 counts `drift_count`. Type 4 spawns `RoadRobotCarManager` and counts `npcdestroyNum`, so it is the destroy mode. Type 5 is driven by `eatGoldScore`, so it is the gold run. That mapping lives only in the reader's head, and a wrong digit in a new branch would be invisible.

I'll replace every literal with a named constant on `LevelInfo`: `RACE_MODE_COMBAT`, `RACE_MODE_KNOCKOUT`, `RACE_MODE_DRIFT`, `RACE_MODE_DESTROY` and `RACE_MODE_GOLD`. The level data already lives there, so the constants sit next to the field they describe. I'm not changing the field's type or how it is read. Those constants probably already exist there, but I still need to confirm it. They must be `static final int` fields initialised with plain literals, because Java only accepts compile-time constant expressions as `case` labels. I also need to confirm their values are exactly 1 through 5 in the order I inferred above; otherwise this rename would silently change behaviour.

I'm choosing constants over turning `level_type` into an enum. An enum would mean changing the field's type, how level data populates it, and every other user of it elsewhere in the project. That is a much larger and riskier change for the same readability gain. Constants keep the stored values and all comparisons exactly as they are, only spelled differently.

The edge cases are about keeping logic intact. The `default` branches and the fall-through `break` structure of each switch stay untouched. The order of the `else if` chain in `checkAndExecuteGameEnd` (combat, knockout, drift, gold, destroy) stays as is, although order doesn't matter because the tests are mutually exclusive equalities. The `!=` checks for destroy and gold must keep their negation. Comments inside the branches, such as the knockout timer description and the stars-indexed-by-0–3 note, stay with their cases. Nothing else in this file needs to change. Other files that compare `level_type` to literals could get the same treatment later, but I'm keeping this change to one file.

Since behaviour must not change, the useful test is a regression check per mode. For each level type 1 to 5, it should assert the same end-of-race result (`z` and `z2`) from `checkAndExecuteGameEnd` for given distance, rank, time and drift inputs. It should also assert the same star count, score and gold from the reward switch as before. At minimum, a compile plus a quick check that each `LevelInfo` constant equals its former literal pins the mapping down.